The L2 kick-off receiver in the market handler is registered with no export flag. On Android 13 and newer, the platform expects dynamically registered receivers to declare whether other apps may send them broadcasts. The receiver should declare it is private to the app on those versions and keep working unchanged on older ones.

Right now the handler builds an IntentFilter for the "velrodor.sdk.market.ACTION_L2_KICK_OFF" action and calls context.registerReceiver(kickOffReceiver, filter) with no flags. From Android 13 on, registering a runtime receiver without an exported or not-exported flag is flagged by lint. Apps targeting Android 14 probably fail with an exception at that point. The kick-off signal looks like something the SDK sends to itself, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

The flag constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the current two-argument call for older devices. That needs the Build import. ContextCompat.registerReceiver would also work, but it pulls in a dependency this file may not already use. One thing needs checking: if the kick-off broadcast is sent from another process or package, a not-exported receiver will no longer get it. A test should confirm that, on API 33 and above, an in-app broadcast of that action still reaches kickOffReceiver, and that registration works on older API levels.